Values that an ad page passes to the in-app web bridge, such as a package name or a callback name, are pasted into generated `javascript:` URLs exactly as given. A package name containing an apostrophe breaks the status script. A callback name can be any text, not just a function name. Page values should reach the script only as string data. Callbacks should run only when they are a plain script name.

Several handlers build script URLs by plain string concatenation. These are `DownloadHandler`, `WebViewDownloadListener` (started, finished, failed and cancelled), `ApkInstallHandler2.notifyInstallStatus`, `SessionStorageHandler` on read, and `InstalledAppsHandler`. Each inserts a package name inside single quotes, a page-supplied callback name in call position, or both. A name like "it's.app" ends the quoted key early, and the callback text becomes script as written. `AdWebViewClient` already has an `escapeJsString` helper, and the session storage value already goes through an `escapeJsString` of its own in `SessionStorageHandler`. I'll make that helper package-visible and reuse it for every package name, wrapped in `String.valueOf` so a null package name doesn't throw. I won't write a second escaper.

Escaping doesn't fit callback names, because they must stay identifiers to be callable at all. So I'll accept only names matching `[\w$.]+`, which still allows dotted paths like `GDTMOB.appInfoStatus`. Anything else, including a null name, skips the call. In `ApkInstallHandler2` the fallback default name passes the same check.

The test should send a download request with `pkgname=it's.app`. It should expect the status call with the apostrophe escaped as `\u0027`, and the install handler with a null callback should produce the same key with status 4. For a session read and an appstatus request that carry `it's` as the callback, the last loaded URL should still be a `GDTMOB.receiveMessage` call. The rejected callback should never be loaded.